In HKTDCfairExchangeCardCallPost, the request-building methods call the map that holds the POST body fields `testPublicKey`. That map actually holds ordinary request parameters, such as the `ssoUIDs` list for fetching exchange photos and the `records` list for syncing contact profiles. The name suggests key material or leftover test code, and it confuses anyone reading or reviewing these network calls. Rename it to describe what it holds. The JSON sent and the endpoints called must stay exactly the same.

Today `getExchangePhoto` builds a HashMap with a single entry. The key is "ssoUIDs" and the value is the list passed in. It serializes the map with Gson and posts it as a UTF-8 JSON body to `ContentStore.EXCHANGEPROFILEIMAGE` through `cmsCommonPost`. The sync method further down does the same. It loads the scanner's cached profiles whose `isSynchronized` is "N" and puts the result of `getRecordList` under "records". Even with nothing pending, it still sends a body with an empty list. In both methods the map is named `testPublicKey`, and that name has nothing to do with its contents. It reads like scaffolding left over from experimenting with a different payload. I want a neutral name that says what the map is, so I'm going with `postParams`. I could extract a shared helper to build the JSON body, but the two methods differ in keys and in how they handle errors. The goal here is only readability, so a local rename keeps the change minimal.

The variable is method-local, so renaming it touches only the declaration, the `put` call and the `toJson` call in each method. No signature changes, and no callers are affected. The map keys, the Gson serialization, the media type and the target endpoint all stay as they are, so the wire format is identical. A test worth keeping would assert that the serialized body is still `{"ssoUIDs":[...]}` for the photo call and `{"records":[]}` when no records are pending.